The care-remind delete dialog still builds its request through network2.ApiService and RetrofitClient, while sibling screens already use a different client entry point. Move the delete call onto that client so every care screen sends requests through one network path.

Right now CareRemindDialogClickListener gets its service with RetrofitClient.getInstance().retrofit.create(ApiService.class), imported from network2. The delete request is built from a SignedParams carrying the session and the reminder id. When no reminder is loaded the id is null, and the request is still sent with that null id. I am not changing that behaviour here. The sibling listeners, CareAlertDialogListener, ChatSetClickListener and DevLogDateSetListener, are moving onto NetClient and IotApiService as well. If this file stays on the old pair, the care screens keep two parallel client setups.

The smallest fix is to swap the two imports and the one create call to NetClient.getInstance().retrofit.create(IotApiService.class). SignedParams and the observer wiring stay as they are. I could keep the old names and alias them, as the Kotlin sleep activity does, but Java has no import aliases, so a plain rename is the right choice. I still need to confirm that IotApiService declares the care-remind delete method with the same signature. A test should check that the delete still reaches DeviceCareRemindDeleteObserver with the id and session params unchanged.